The fragments read poorly. In the channel list screen, the list of channel ids refreshed from the server is called `channelNameIds`, though it holds ids rather than names. Its real job is to skip channels whose counts are already current. The adapter setup also casts the activity to `Activity` for no reason, and sibling fragments have the same kind of noise. I want this tidied so the intent is clear, with the screens behaving exactly as they do now.

In `ChannelsFragment`, the channel-list API callback walks `response.channelItems`. It gives each item its count from `totalAudios` and collects its id into `channelNameIds` before saving it through `DBManager.insertOrUpdateChannelList`. The loop over `channelListAudios` then uses that list to skip channels that already carry the server count. The name suggests the list holds channel names, which hides why it exists. I'm renaming it `refreshedChannelIds` so it matches the comment above the skip check. The filter-and-isNotEmpty check itself stays as it is; this is a naming pass, not a logic change.

In `setAdapter`, `AudioKalamAdapter` receives `mActivity as Activity`. The base fragment probably declares `mActivity` with a concrete activity type already, so the cast adds nothing. I'll drop it and the now-unused `android.app.Activity` import. Before doing that, I need to confirm that declaration and that its type satisfies the adapter's parameter, or the build breaks. The same reading drives the related cleanup elsewhere: removing `as Context` casts and `!!` on `mActivity` in `DescriptionFragment`, dropping the unneeded `as HamdNaatModel` cast on the database result, and giving vague names in `ManaqabAuthorsFragment` and `TitlesFragment` clearer ones.

Nothing should change at runtime. A check should confirm that the channel list still loads and that channels refreshed in full are not adjusted a second time by the audio loop. It should also confirm that tapping an item still opens `ChannelDetailsFragment` with that channel's id, and that the empty view still appears when the list is empty.